When a product search finds nothing, the search screen shows only the "no results" message and leaves the user at a dead end. It should also show the products recommended for the keyword the user searched, when any are available. If the recommendation lookup fails or returns nothing, the screen should look the same as it does today, so an empty search never breaks or shows a blank block.

Today the fragment watches `emptyState` and only toggles the empty text, showing it when it equals 1. `SearchViewModel` has no way to ask Jooii for keyword-based items. `ProductRecommendationSource` keeps its `SESSION_ID` private, so I have to expose it so the search can ask for the same session's lists. I'm adding a view-model method that reads the current keyword from `getKeyword()`. It launches in `viewModelScope` and calls `JooiiW2iRecommendFetcher` with the shop id, a page of 10, that session id and a `W2iRequestBody` holding the keyword. It posts a `ProductRecommendResult` to `cacheLazy`.

I'm wrapping the fetch in `runCatching` so a failure becomes null and is posted as an empty product list. That keeps the observer on one path instead of needing a separate error state. Reusing `cacheLazy` avoids a new LiveData, though I should check that nothing else on the screen already observes it with a different meaning. The fragment hides the recommendation view on every `emptyState` change, so results from an earlier empty search don't linger. A test should pin down three things: a failing fetch posts an empty list, the keyword is passed through, and a non-empty search hides the view.